Two small methods in Ball carry needless temporaries. setPropType stores the list size in a local `count` that is used once, and clone builds a Ball into a local only to return it. Remove this clutter so the code reads more directly, with no change in behaviour.

In setPropType, `count` holds list.size() and is read once, for the empty-list check that returns false. In the very next statement the code calls list.size() again when it picks a random ball, so the local never saves a call and only adds one more name to track. In clone, a new Ball is built from this.id and this.POS, assigned to `b`, and returned at once. Neither variable does anything, so I inline both. The empty check becomes list.size() == 0, and clone returns the constructor call directly.

I keep `count` gone rather than reusing it in the random pick. Reusing it would also remove a redundancy, but a plain size() call reads just as clearly, and the list is not changed between the check and the pick. An empty list still returns false before any random index is drawn. Clone still passes the same arguments, so existing tests for both methods should keep passing.